In the player event listener, three loops walk integer ranges of track indices: audio group pairs, subtitle tracks and track kinds. Each loop checks `hasMore` on `IntProgressionIterator` but fetches the next value by casting the same iterator to `IntCursor`. This mix of types is confusing and ties the listener to `IntCursor` for no reason. Each loop should use one iterator type for both the check and the fetch. Track enumeration behaviour must stay the same.

Today each of the three loops calls `span.iterator()` and checks `((IntProgressionIterator) it).hasMore`. It then gets the index through `((IntCursor) it).nextInt()`. The loop works only while the object returned is both types, so the `IntCursor` cast adds nothing once the loop already treats it as an `IntProgressionIterator`. It also forces an import that has no other use here. I want `nextInt()` called through `IntProgressionIterator` in all three places: the `Pair2` list built for the audio group, the subtitle loop that reads `textGroup.format(trackIndex)`, and the loop that reads `info.format(trackIndex).mimeType`. After that I can drop the `listutil.IntCursor` import.

A small change in the other direction, keeping `IntCursor` for both calls, would fail if `IntCursor` has no `hasMore`. I'd need to check that, but `IntProgressionIterator` is the type the loops already depend on. This only works if `IntProgressionIterator` has a public `nextInt()`, so I need to check that class, or its parent type, before I rely on it. Otherwise the file will not compile. Runtime behaviour should not change: same iterator, same order of indices, same end condition. A test should pin down that the audio pairs, subtitle list and mime-type kinds come out with the same indices and in the same order for a typical track range, including an empty range.